The generated Moshi adapters' default-constructor paths store the freshly built object in a throwaway local, such as localResult or localInstance0, only to return it on the next line. The family-member adapter does this too. This adds noise to code people must read and keep in step with constructor signatures. The fromJson fallback paths should return the constructed value directly.

In ChatgptUserInfo_FamilyMemberJsonAdapter, the defaults path fetches the cached constructor. It calls newInstance with memberId, screenId, memberName and the other fields, then imageRes, mask0 and a null marker. The result goes into localResult, which is returned right away. The local carries no meaning and only stretches the method. ChatgptUserInfoJsonAdapter has the same shape, and so does UserTodosDataJsonAdapter, which also copies constructorRef!! into an extra localConstructor0. I tidy all of them the same way so the adapters stay consistent. Other adapters not yet checked probably need the same look.

The fix is to return the newInstance call directly. The argument order and the missingProperty throws stay as they are, and so does the comment that ties the argument order to getDeclaredConstructor. Behaviour does not change. Missing required fields still throw before construction, and the mask still picks the defaults. A test should decode JSON that leaves out the optional fields and confirm the defaults are applied. It should also check that a missing member_id raises the same missing-property error.